The drag-and-swipe adapter and its callback call the item touch helper through unclear short names such as i_2, H, m, and callback overrides named z, C, c, l and r. That makes the drag and swipe logic hard to read and easy to get wrong. The code should use the public AndroidX RecyclerView names so the behaviour can be understood and maintained, with no change in behaviour.

Right now DragAwareBinderAdapter lazily builds an i_2 around a SwipeActionCallback. It calls H(viewHolder) when a holder reports onStartDrag, and m(recyclerView) in attachToRecyclerView. These are really ItemTouchHelper, startDrag and attachToRecyclerView. The callback extends i_2.f_2, which is ItemTouchHelper.Callback. Its z, C, c, l and r overrides map to onMove, onSwiped, clearView, getMovementFlags and the long-press-drag toggle. The static helpers i() and u() map to getDefaultUIUtil and makeMovementFlags, and k() on view holders maps to getAdapterPosition.

I'm renaming both files together, because the adapter's type and the callback's superclass have to agree. A typealias would only hide the names, so I'm not using one. Behaviour must stay the same. The lazy creation stays, and so do the drag flags of 3 with swipe 16 only for enabled Swipeable views. The fromPosition logic keeps the first start and, for Swipeable views, reports onMoveFinished once, then clears it.

Other files may still use the old names and need a look. A test should pin down that startDrag works before and after attachToRecyclerView, and that a multi-row drag reports its original start position.